The unit general info tab's view model no longer matches the code it depends on. The cache store singleton accessor, the MVI base class's intent API, the tab's state class and the group and child row models have been reshaped across the project, and other view models are being brought in line with them. This view model still uses the old shapes, so it does not build. It needs to follow the current APIs and field names so the module compiles again. The tab should behave exactly as before: the same sections, rows and expand/collapse handling.

Today this view model gets its cache through `RoomCacheStore.instance`. Its intents take an explicit `context` parameter and go through it for everything: they read `context.state` and call `context.reduceState`. The rows it builds use `title`, `description` and `iconType` on `UnitGeneralInfoChild`, and `title` on `UnitGeneralInfoGroup`. The reduced list goes into a `sections` field on the state. Each of these now refers to something that has been renamed or reshaped, so the class no longer fits its dependencies.

The sibling view models point the same way. `MonitoringViewModel` and `GeofenceSheetMainViewModel` switch to `RoomCacheStore.getInstance()`. Other view models call `reduceState` and read `state` directly inside `intent { }`, with no context argument, so the intent block probably exposes these through its receiver now. I follow that pattern rather than inventing a local wrapper. A shim that keeps the old names alive would leave this class out of step with the rest of the module.

The changes are mechanical. `onItemClicked` and `updateUnitInfo` drop the `context ->` parameter and use `state` and `reduceState` from the receiver. `onItemClicked` still reads `state` once at the start. The `reduceState { state -> ... }` lambdas keep their parameter name, which shadows the receiver's `state`. That is harmless, because the copy is built from the lambda argument. The state field the list goes into becomes `visibleList`; `GeofenceSheetInfoViewModel` moves in a different direction, so I rely on what this tab's state class defines. On the models, a group's section type goes into `type`. A child's label goes into `name`, its displayed text into `value`, and its icon kind into `sensorType`. Every builder needs this: sensors, counters, custom fields, driver info, params and general info.

The params builder needs one extra touch. The group probably requires a `MutableList` for `rows`, and in that function the collected rows apparently do not already fit, so I pass `sensorRows.toMutableList()`. Copying is cheap here and avoids changing how the rows are collected. The other builders pass `sensorRows` as it is, so I leave them alone. I still need to check how `sensorRows` is declared in the params builder to be sure the copy is the right fix.

Behaviour should not change. `idGenerator` is still reset before each rebuild, so row ids still depend only on build order. Sections are still keyed by `SectionType.uniqueId`. The `expanded` flag still comes from `expandedItemIds`, and `updateUnitInfo` still runs on `Dispatchers.Default` and replaces only the map and the list. The empty-value fallbacks stay as they are: "-" for a missing phone, "0" for satellites and 0.0 for height. The "cf_" stripping on custom field names stays too. I also need to update the tab's adapter or screen and any tests that read the old field names, because they have to use the new ones as well.

A test should pin down four things. Building from a `UnitModel` yields groups whose `type` matches their `SectionType`. Child rows carry the expected `name`, `value` and `sensorType`, for example an odometer row from a non-zero mileage. Zero or null mileage and odometer produce no counter rows. Toggling an item through `onItemClicked` flips its membership in `expandedItemIds` and updates `visibleList`, and a later `updateUnitInfo` keeps that expansion.